When getManagerNSGroupConfigByFilter is called with an empty or null field map, for example to read every NS group as it stood over an earlier interval, the query runs with no filter at all. It then groups rows of every config type by mp_uuid and members, so the result can hold entries that are not NS groups. The method should always return only NS_GROUP rows for the interval, with or without field filters, so that results keyed by realization id can be trusted.

In getManagerNSGroupConfigByFilter the query groups by mp_uuid and the member dimensions, then sets a filter only inside the branch where queryFieldMap is non-empty. That branch builds IN filters from the keys listed in QUERY_FIELDS_MP_NSGROUP, appends a SelectorFilter for config_type equal to NS_GROUP, and combines them with AND. When the map is null or empty, nothing is set, so the NS_GROUP restriction is lost. The cause is that the config type check sits inside the field filter branch. A caller passing null for an earlier interval gets grouped rows from other config types mixed in under realization ids.

I'll declare the filter list before the branch as an empty ArrayList, fill it from the field map only when the map has entries, and then always append the NS_GROUP selector and set an AndFilter. I could add an else branch that sets the selector alone, but keeping a single path is simpler, and the AND over one element holds the same restriction. I also drop the old emptiness check before setFilter, because the list now always holds at least the selector. The list that Collectors.toList returns must still accept add, as the current code already relies on. Keys outside QUERY_FIELDS_MP_NSGROUP, and keys whose values are empty, stay ignored. I'll update the Javadoc to say the method reads NS_GROUP rows.

Tests should pin this down. Calling the method with a null map over an interval that ends before a later change should return nsgroup-web with its display name and members as they were then. A filter test should also pass an unknown key next to a real member filter and get only the matching group. Whether the current-config variants route through this method is worth a check.